The cart adapter's total-price and pickup-date rows assign `strings` on their data-binding objects with Kotlin property syntax, and that assignment probably no longer resolves against the generated bindings. These rows, and the other adapters like them, need to compile again and still get the store's strings bound.

In `onCreateViewHolder`, the TOTAL_PRICE and PICKUP_DATE cases inflate `CartTotalPriceBinding` and `CartPickupDateBinding`. Each sets `colors` and `strings` from `store?.state` and then calls `executePendingBindings`. Kotlin only treats a Java setter as a property when it has a matching getter. The generated accessors for the `strings` variable probably don't line up in type or nullability, so `itemBinding.strings = …` stops resolving. Calling the generated `setStrings` directly is the smallest fix and doesn't depend on getter shape. Adding a getter or renaming the layout variable would touch generated code and every layout. `colors` in this file still resolves, so I'll leave it alone.

A null store still passes null through, which is the same as before. The same edit is needed wherever bindings assign `strings` this way. In some other adapters `colors` also needs the explicit setter, so each call site needs a look. The main check is that the module compiles. After that, the rows should still show the store's strings, with `executePendingBindings` running after both values are set.